When a location fix arrives, the first list page is re-sorted by distance, but the result is incomplete. Two children at exactly the same distance collapse into one, so one of them disappears. Children with no stored coordinates are dropped from the sorted list altogether. A child with no markup of its own can break the render. After a fix, every child should still be listed: located ones nearest first, ties in their stored order, and unlocated ones after them in stored order. Users should never lose entries just because a location became available.

Right now, when `locationReady` is set, the loop over `children` computes each located child's distance from `MyLocation.myLocation` and does `map.put(fdist, listaElem)` into a `TreeMap<Float, Content>`. `sortedChildren` is then built only from `map.values()`. That has two consequences. A child whose coordinate lookup finds nothing never enters the map, so it vanishes from the sorted list. Two children with the same float distance share a key, so the later one overwrites the earlier. The loop also calls `s.replace(...)` on `getContent_start()` without a null check, so a child with no markup probably throws there.

I want the map's ordering but not its one-value-per-key rule, so I'll make each value an `ArrayList<Content>` and append to the list for that distance. Children are visited in stored order, so ties keep that order without any extra comparator. Coordinate-less children go into a separate `unlocated` list in the branch where no coordinates are found, and that list is appended after the distance buckets. I considered a sorted list with a stable comparator, or adding a tiny offset to break ties. The bucket approach stays closest to the existing TreeMap, and it avoids faking distances.

The `@DISTANCE@` substitution and the `distance_hide` to `distance` swap only make sense when there is text, so I'll guard both with `s != null`. The child is still placed in its bucket either way. The km/m formatting and the swap itself stay as they are. So does the clearing of `locationReady` after the sort is used, so later renders fall back to stored order.

A test should open the first page with a fix near Petőfi-sziget. It needs an extra child at that very spot with no `content_start`, and it should keep a child that has no coordinates, which here is probably Programok. It should check that Petőfi-sziget still shows "61 m" and comes before Szentháromság tér, which shows "1.2 km" or "1,2 km" depending on locale. Szentháromság tér must come before Programok, and `locationReady` must be false afterwards. The same-distance child must not make a listed entry disappear or throw.